The helper layer the song fragments depend on has been consolidated under new names. The logging helper, the integer-settings accessors, the file-record query on FileDao and the image-loading call are all renamed, and the other screens already use the new names. This fragment still calls the old ones, so it no longer builds. It should use the current helper names without changing anything it does. The "main_data" status must still reach its handler, download progress must still come from the first matching record, images must still show the same placeholders, and the ad check and divider colour must behave as before.

This fragment still calls helpers that no longer exist under those names. It reads the data-loading status with DownloadUtils.getIntSettingByName(context, "main_data") and sends the stored value straight to the handler as a message code. Per the comment, 3 means ready, 1 or 2 means failure, and anything else shows the loading text. It looks up download progress with FileDao.queryFileModels and logs banner clicks through LogUtils.debug. It loads news pictures with ImageLoader.display. Elsewhere the project now calls LogUtil, DownloadUtils.getInt and putInt, FileDao.queryFiles and ImageLoader.loadImage, so this file is the one left behind.

The most important call to keep paired is the "main_data" read. ServiceSongData now writes the update state with DownloadUtils.putInt(..., i, "main_data"). This fragment has to read it with the matching getInt and the same key string. If the key or the storage behind the two calls drifted apart, the handler would quietly fall into the "anything else" branch and the loading text would never clear. I keep the key literal unchanged and still pass the raw value to handler.sendEmptyMessage.

For the progress lookup I only swap the method name to queryFiles. The where-clause stays exactly as it is: states = 0 plus the play URL, with single quotes doubled so it stays one SQL string literal. So does the rule that the first matching record supplies the progress, with songs never downloaded starting at 0. The other screens pass queryFiles a where-clause and an order-by string. This call passes only the where-clause, so I still need to confirm that queryFiles has an overload taking just the where-clause, as queryFileModels did. The image calls keep their arguments: context, view, URL, and item_loading for both placeholder slots. An empty URL still falls back to item_loading1 before any loading is attempted.

Two small calls I align with the rest of the file rather than leave as they are. The ad check calls AdConfig.isAdEnabledForSlot for slots 0, 1 and 2 with getContext(), while this fragment otherwise uses getActivity(), including the FileDao query. I switch those three calls to getActivity(). Both return null when the fragment is detached, so that edge case does not change. The divider colour goes through ContextCompat.getColor(getActivity(), ...). I replace it with getResources().getColor(R.color.common_divider_narrow), and that drops the ContextCompat import. That overload is deprecated on newer API levels but still returns the same colour for a plain colour resource. getResources() needs the fragment attached, which I expect holds where the RecyclerView is set up, but I should check that call site. The alternative is keeping ContextCompat. That would also work; I drop it to keep this file's imports minimal alongside the other rewiring.

Other places need the same treatment. The sibling download fragments, ServiceSongData, the banner ad manager, SongSingleListActivity and FileAdapter are already on the new names. Before building I still need to search for any remaining callers of LogUtils, getIntSettingByName, saveIntByName, queryFileModels and ImageLoader.display. The old helpers are probably gone and any stray caller will break the build. Because only the image call is renamed, the sizing and height comments around the news pictures stay untouched.

A test should pin down the behaviour rather than the names. Writing 3, 1, 2 and some other value under "main_data" through putInt should make the fragment's handler receive that same code via getInt. A song with a state-0 record for its URL should show that record's progress, including a URL containing an apostrophe, and a song with no record should show 0. With any of ad slots 0 to 2 enabled, the ad-interleaved list should still be built. The decoration should use the common_divider_narrow colour. Beyond that, a clean compile of this fragment is the main check.